Cloud-control settings are read through a cache class named CloudControlCache2 in several places: the notice toast config, notice bar, battery saver, home ads, clean rules and more. Every reader should go through the single CloudControlCache, so that cloud settings come from one consistent source.

Today ToastConfigStore calls CloudControlCache2.getInstance() in two places. refreshConfig calls getNoticeDialogBean, and loadConfig assigns getNoticeToastBean to cloudConfig, which may be null. Other call sites read notice bar, display and cleaning-rules beans the same way: RedStatusManager, HomeAdManager, AuxiliaryCleanManager, the junk clean view, AppInstallAdapter, AntivirusActivity and MainActivity. I want all of them to use CloudControlCache. I keep each accessor name and the null handling around it as they are, so only the class being called changes.

The import and the getInstance call change in every file together. I still need to check that CloudControlCache exposes getNoticeDialogBean, getNoticeToastBean, getNoticeBarBean, getDisplayBean and getCleaningRulesBean with the same return types, and probably also whether anything still references CloudControlCache2. In MainActivity the local variable keeps its old name, which is harmless. A test should check that ToastConfigStore.loadConfig sets cloudConfig to whatever the cache holds, including null when no toast config is present.